The dua screen downloads the dua zip from the stored dua URL and sends the device's unique ID along with the language and URL. The ID should not be sent, since the download does not need it. The zip should also not be fetched again on every visit once it is on the device. A finished download should be remembered, so that later visits read the zip already on the device.

Right now callDownloadDuaZip builds a Formatter only to read getUDID and put it in the map as device_id, next to a fixed "en" language and getDuaURL from preferences, with the loader turned off. The server call needs only the language and the URL, so I drop the device_id entry. Formatter then has no other use here, so the import goes too. The doc comment should stop mentioning device_id.

The second problem is in duaZipDownloaded. On a good response it logs the Flurry event and extracts, but it records nothing, so nothing tells a later visit that this version is already on disk. I store getDuaVersion into setDuaLastVersion right there, before extractTranslationFromZipFile. I do not store it in the "server_failed" or null branch, because a failed download must not stop the next visit from trying again. That only works if the code deciding whether to download compares these two values. I still need to check that part, and also the preference accessors. It is probably in onCreate or near readFromZipFile. A test should check that a successful download stores the current version and a second visit skips the request, that a failed response leaves the stored version unchanged, and that the request map holds only language and url.